The image-path cache field is misspelled as `mImagePathCatche` in CompressUtil, and the same misspelling appears in PublishAct and in a comment there. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. It should be spelled `mImagePathCache` everywhere it appears, including the comment that refers to it. This is a pure rename. Caching, locking and cache-clearing behaviour must stay exactly as they are.

CompressUtil keeps a static HashMap, mImagePathCatche, keyed by content MD5 and holding the path of the stored compressed file. The compress path checks it under a synchronized block on the map itself. If an entry's path is empty or the file no longer exists, the entry is removed and compression runs again; otherwise the cached path is used and the method returns null. After a fresh compression the new path is put into the map, again under the lock. The cache-clearing runnable takes the same lock, deletes the files in the save dir and clears the map. PublishAct has its own instance field with the same misspelled name. It is created in initData, and a comment in onCreate says initData must run before any SaveBitmapTask because that task reads the map.

There is no bug here. The name is simply wrong. I'm renaming it in place rather than merging the two caches or wrapping the map in a helper, because those would change behaviour, and this task is spelling only. The two maps use different keys: MD5 in CompressUtil and a "_compress" .png file name in PublishAct. They must stay separate fields. Every synchronized block must lock the renamed field, so the monitor object doesn't change. The comment in PublishAct should use the new spelling too, so a search finds it.

Both fields are private, so other classes are probably unaffected. I'll still search the project for the old spelling, including reflection or string references, to confirm nothing else uses it. A test isn't really needed beyond compiling. If one exists for CompressUtil, it should still show that a second compression of identical content reuses the cached path, and that clearing the cache forces recompression.